The login tests cover only successful logins and wrong credentials. Nothing checks what the user sees when the shop backend refuses a stored token because the session was renewed elsewhere, or when the backend cannot be reached while logging in. Both paths need a test proving that the user gets a readable message and, on network failure, is not thrown off the login screen.

The existing tests log in against the stubbed ShopBackend and assert on toasts and on the "token" value saved in SharedPreferences. One case I want is a session invalidated on the server side. After loggedIn(), I set backend.shopToken to some other value so the stored token no longer matches. Then I open a screen that calls the backend. MyPriceActivity seems a reasonable choice, though I should check that it does request data when it starts. The test waits for the toast "登录已失效，请重新登录". The second case is a network failure. I stop the backend and reset the saved token to "null" so that LoginActivity does not jump straight to MainActivity. Then I submit valid credentials. I expect a toast whose text starts with "java.net.ConnectException", and I assert that the login activity is not finishing.

I am putting both cases in one test because the second needs the backend stopped, and stopping it would break anything that runs after it in the same test. RuntimeEnvironment.getApplication() gives a context for clearing the token before the login activity exists. Matching the ConnectException by prefix rather than the full string keeps the test independent of the host and port in the message. The isFinishing check is what ensures a failed network call does not count as a successful login. The test needs imports for MyPriceActivity and RuntimeEnvironment.